The notice telling a user that a device is already bound to another user's phone is built with unclearly named builder classes and methods. It should use the standard support-library alert dialog API so the code reads clearly and compiles against the library like the rest of the app.

In DeviceAdminAction, when the response code is 2, the code first calls action2 with 2 and adminphone. It then creates a dialog builder on owner.activity and sets the message "该设备已经与其他用户(…)绑定!" with the phone inserted. It adds a "确定" button wired to DialogOwnerClickListener.create(owner) and calls c(). The names b_2.a_2, b, a and c are unclear and do not match android.support.v7.app.AlertDialog.Builder. The same pattern is being converted in DeviceBeSharedFragment, MainActivity and DeviceOperations, so I should apply the same mapping here: b becomes setMessage, the two-argument a becomes setPositiveButton, and c becomes show.

I use Builder.show() instead of create().show(). It does the same thing in one call, and the trailing call here is c(), which is different from the b() that maps to create() elsewhere. The ordering stays as it is: action2 still runs before the builder is created. The message text, button label and listener do not change. A test should pin down that code 2 calls action2(2, phone) first and then shows a dialog with that exact message and a single positive button that reaches the owner's listener. Other leftover unclear names in the project probably still need a look.